The pet-event input builder does not match the GraphQL schema. Its methods are named setRecordId, setPetId, setOtherThan and so on, while the schema fields are id, pet_id, start_date, end_date, start_time, other_than, attachments and tags. The sibling task and scheduled request builders have the same mismatch. Optional values are wrapped with a helper of unclear meaning, and attachment IDs refer to a custom-type holder rather than the project's shared scalar type.

Callers should be able to write builder calls that mirror the schema field names. Optional fields and attachment IDs should still serialize exactly as they do today.

Today PetEventRequestBuilder exposes setter-style methods. The required fields (record id, pet id, start date, start time) are assigned directly. The optional ones (description, title, end date, other_than, attachments, tags) are wrapped with Input.a. When the request is written, each attachment goes through listItemWriter.writeCustom with CustomType.ID, while tags are written as plain strings. The names do not line up with the schema, and Input.a says nothing about what it does with null. The same pattern repeats in TaskRequest and ScheduledRequest, and similar renames are being made to the PetEvent builder, so I want them all consistent.

I'm renaming each builder method to its schema field name: id, pet_id, description, title, start_date, end_date, start_time, other_than, attachments and tags. The internal fields keep their camelCase names, so recordId is still the backing field behind id(). I'm not adding the new names as aliases next to the setters. That would leave two spellings of every call, and the sibling builders are dropping the setters too. For optional values I'm switching to Input.fromNullable, Apollo's named factory. I still need to confirm that it treats a null argument the same way Input.a did, presumably as a field that is present with a null value rather than omitted. Otherwise explicit nulls would silently stop being sent.

For the attachments writer I'm pointing at ScalarType.ID from app.pet.records. I'll check that its ID entry maps to the same GraphQL type name and Java class as the old CustomType.ID, so the custom adapter lookup still resolves. Tags stay plain strings.

Every caller of the old setters breaks at compile time, which at least makes the migration easy to find. Call sites for all three request builders and the PetEvent builder need updating together. A test should build a PetEventRequest with every field set and check the marshalled output. It should confirm that attachments go through the ID scalar and tags as plain strings, and that an optional field passed null, such as description, produces the same written result as before. That last check pins down the fromNullable behaviour.